When the client config has no GEO entry, geometry stays on with whatever URL was set earlier, so a server that drops the entry cannot switch it off. A config without a GEO entry should turn geometry off and clear the stored geometry URL. Other attributes should still load as before, and a failed request should still load nothing.

Today the GEO case in ClientConfigLoader sets the static geometryEnabled flag from Config.setGeometry using the entry's "value" string. As its comment says, the flag keeps its earlier value in any run where that case is not reached. So when the GEO attribute is left out, nothing resets geometry. Both the flag and Config.geometryUrl keep what a previous load or an earlier setGeometry call left there.

I want a missing GEO entry to be treated as "geometry off." The GEO case will accept a null attr and pass null to Config.setGeometry, which should then clear geometryUrl. I need to confirm that setGeometry handles null that way. The loading loop already reaches the GEO case with a null attr when the entry is absent. I prefer that to sending an empty string, because it keeps "no entry" separate from an explicit value. The null check also has to sit before getString, or a missing entry would throw.

For the test, I'll drop the geo entry from the served JSON and call setGeometry with a URL before loading, so there is a prior state to clear. After Config.load I'll assert that geometryUrl is null, next to the existing checks that paramA and msi were applied. The failing-request path should still return false.